On the quality region dashboard's horizontal bar chart, tapping empty chart space after a bar has been selected acts as if the previously selected bar was tapped again. Only a real second tap on that same bar should trigger that behaviour; other taps should do nothing.

When a bar is tapped, the fragment saves its entry and highlight. The chart calls onNothingSelected both when the user taps the already highlighted bar again (it toggles the highlight off) and when the user taps somewhere with no bar. The handler only checks that an entry was saved earlier, then gets that bar's bounds via getBarBounds and carries on. So a tap on empty space runs the same logic as a repeat tap on the bar. onTouch records only xAxis_click, which cannot tell the two cases apart. In a horizontal bar chart, bars are stacked vertically, so the y coordinate is what separates one bar from another.

I will record the y coordinate in onTouch next to the x. In onNothingSelected I will ask the chart for getHighlightByTouchPoint at that point, and continue only if the result is non-null and equalTo the saved highlight. Comparing highlights, rather than checking whether the point falls inside the saved bar's bounds, uses the chart's own hit testing, so it also accepts taps that the chart's highlight distance maps onto that bar. This depends on onTouch firing before the chart's selection callback, which probably holds, since onTouch already returns false so the chart still gets the event.

A test should cover three taps after a bar is selected: the same bar again runs the existing logic, empty space does nothing, and a different bar does not run the deselect path for the old one.